The GFImage composable's image parameter is being renamed from `imageWrapper` to `wrapper`. Every call site in the partner logo views, and elsewhere across the app, still passes the old named argument and will stop compiling. They need updating so the project builds again.

Both partner logo composables call GFImage with the named argument `imageWrapper`. GFPartnerLogoHorizontalView passes `image` with a fixed size, FillWidth scaling and BottomCenter alignment. GFPartnerLogoView passes the Fibabank logo resource with only padding. After the rename, a named argument `imageWrapper` no longer resolves, so both calls break. The fix is to switch each to `wrapper =` and leave the value and the other arguments as they are, so the images look the same.

I could keep a deprecated overload that accepts the old name. I'd rather not, because it would keep both names in use. Callers across many screens are being updated together, including one GFShimmerView call that goes from `shimmerList` to `list`. A separate test isn't really needed. A full build checks the change, since any call still using the old name fails to compile. Still, I should grep for leftover `imageWrapper =` arguments in GFImage calls, without touching the property `viewData.imageWrapper`.